Logging calls across the ad SDK use a mix of terse and inconsistent names for the same severities: single letters like i, d and w in some files, plus log and exception in others. This makes the code harder to read and search, and makes it easy to pick the wrong level. Every call site, including the reward ad activity, should use one consistent, descriptive vocabulary for log levels. Messages and behaviour must stay exactly as they are.

In the reward activity, requestOrientation logs the current display rotation with Logger.i, onCreate logs the API 26 branch where orientation is left unspecified with Logger.d and the transparent-theme extra with Logger.i, and setRewardFreeTime logs with Logger.i. Other files use the same short names, plus Logger.w, Logger.log and Logger.exception. The project is moving the logger to descriptive level names: info, debug, warn, and errorWithThrowable for the throwable case. This file only needs its info and debug calls renamed. Tags and message text stay the same, and the orientation logic, the Build.VERSION.SDK_INT != O check, and creating rewardLogic after super.onCreate are untouched.

I'm renaming all call sites rather than adding aliases next to the old names, so there is one vocabulary and no mixed usage comes back. The other call sites (the MAD reward adapter, the splash material manager, the truncate-text action, the app-open task ad, the cyclic banner) get the same mechanical change. I still need to check that the Logger class exposes the new names with matching signatures, including the debug overload that takes a Throwable. I also need to make sure no old-name call sites remain, or the build breaks. There is nothing behavioural to test here. A compile check, plus a quick check that logs still appear at the intended level with the same tags, is enough.